Searching alarms by keyword only finds alarms of one type, so a plate search misses matching alarms of other types. The search should return every matching alarm whatever its type, so users see everything recorded against the vehicles they look up.

The alarm search screen starts with its alarm type, alarmT, set to 0, and that value probably goes into the search request as a type filter. So a fresh search only brings back type-0 alarms. The existing test hides this: it searches the full plate 浙A12345 and waits only for that plate, so one result passes either way. I want the screen's starting value to mean "no type filter". -1 seems the natural choice, though I still need to check how the request and the server treat it. Changing the default is better than adding a type picker, because the search has no type choice and should not narrow results on its own.

The test should search a partial plate, 浙A, and wait for several plates whose alarms are of different types: 浙A12345, 浙A23456, 浙A45678 and 浙A34567. If the type filter came back, some of these would be missing. The later steps still tap the first result and open its details, so the plate listed first needs checking against the order the server returns.